The lockbox test-unlock screens, including the lockbox-replacement screen, call the shared scaffold and button components with outdated parameter names and an outdated toolbar-title type. As a result these screens no longer compile against the current design-system APIs. They need to be brought in line with the current signatures so the flow builds again. Screen behaviour and the UI test tags must stay unchanged.

UnlockLockboxReplacement currently passes getToolbarTitleComposable as a composable returning Unit. It calls DefaultScaffoldAndToolbarStandalone with showMenuIcon = false, onMenuClick, onBackClick and a content slot holding the sticky buttons. Its buttons use buttonText, onButtonClick and state. The scaffold and ButtonModule now expect different names. The toolbar title lambda has to return String?. The scaffold takes showMenu, navigateUp, toolbarActions and a buttonModule slot for the sticky area. The buttons take text, onClick and enabledState. The sibling screens UnlockInformation, UnlockFailure and UnlockSuccess are moving to the same names, and so is the navigation wiring. So I'm renaming here rather than adding an adapter layer or keeping the old names alive through overloads.

I'm passing toolbarActions = {}, which probably keeps the toolbar without extra action items. There is no showMenuIcon argument any more, so the comment saying the menu icon is hidden because showMenuIcon is false goes stale. I need to check how the new scaffold decides on that icon and fix the comment. The caller in the navigation file must use showMenu, onProceed, onTryUnlockAgain and onBack, and every getToolbarTitleComposable it forwards must now return String?. A test should confirm that "ProceedButton" calls onProceed and "TryAgainButton" calls onTryUnlockAgain. It should also confirm that the proceed button stays enabled.